Every caller of TelaCadastro.salvar has to cast the result back to the entity it just saved, such as (Produto), (Pessoa) or (Cliente). The test helpers are full of these casts. Saving an entity should hand back the same type with no cast, so the code reads cleanly and type mistakes show up at compile time.

Right now the helpers in this test class save a Produto, a Pessoa, a Cliente and a UnidadeFatCliente through TelaCadastro.salvar. Each call needs an explicit cast, whether the result is returned, reassigned, or passed straight into a setter like fat.setCliente. The cause is probably that salvar declares a general return type rather than the argument's type. The casts are noise, and a wrong cast only fails at run time. I want salvar to be generic in the entity type so the compiler infers the return type from the argument. Then I can drop the casts here and in the other process and utility tests that follow the same pattern. The other option, small typed wrappers per entity, would multiply code for no gain.

Inference also has to work when the call is nested directly as a setter argument, and when the result is dereferenced immediately, as with getIdentificador. Callers that pass a variable of a broader declared type should still compile, just with the broader result. If salvar can return a different instance than it receives, such as a merged copy, that instance probably still has to be of the same class. I need to check that before tightening the signature. A compile of the whole test tree is the main check. The existing helpers should still return usable saved entities.